The parameter names and comments on the branch contract no longer say what the backend calls are keyed on. getSchedules names a branch id, status and search, but schedules are fetched by truck id and a start and end date. arrivalNotification names a schedule UUID, but the notice is keyed by company. getComments, getTrucks, feedback and setupPin are similar. Anyone reading the contract is likely to pass the wrong id. The contract, its implementations and their comments should name the values callers really have to supply, and calls should behave exactly as they do now.

The branch contract currently declares getSchedules(branchId, status, search, …). However, the network implementation's getSchedules takes an id plus startDate and endDate, and its comment mentions a period. So the name says one thing and the code does another. The same mismatch appears elsewhere. arrivalNotification takes a UUID that the contract calls scheduleId. getComments takes a branchId. getTrucks takes branchId, search and isAvailable, while the network layer passes companyId, a status-named string and a boolean called set. feedback and setupPin both take a truckId, but the network setupPin is keyed by a card tag. Each layer has picked its own names, and most of them are wrong.

What callers actually have to pass is a truck id for schedules and a company UUID for the arrival notice. Comments and feedback take a company id. getTrucks takes a company id, a supervisor id and a mappedToDriver flag, and setupPin takes a card number. I will rename the parameters to match in the contract, in DataRequest, in NetworkReqImpl and in BranchPresenter. I will also rewrite the doc comments that mention the old keys, including the DataRequest note that groups schedule ids and company ids. In DataRequest I will tidy the leftover copy-paste names too: feedbackModel on startScheduleProcessing and updateDriverLocation, and schedule on setupPin and activateCard.

I could go further and make the id types consistent. arrivalNotification takes a UUID while getComments and feedback take a String for the same company key. I am leaving the types alone on purpose. Java parameter names are not part of a method's signature, so renaming them is source- and binary-compatible for every caller and implementer. Changing a type would ripple into the service interface and all call sites. So I keep the UUID and String split, and I record it in the comments so it does not look accidental.

Behavior does not change. mappedToDriver stays a boxed Boolean, and the existing notes say null is a legal third value that is forwarded as is. I keep that wording and only update the name. Because names are all that move, I do not need to touch call sites in the activities. Any call that currently passes a branch id or schedule id where a truck id or company id is expected is probably a real bug that the old names were hiding. Those calls still need a look.

A test cannot observe parameter names. What it can pin down is that the presenter forwards arguments unchanged and in order. getSchedules should hand the truck id, start and end straight to the network layer. arrivalNotification should pass the company UUID through. getTrucks should forward a null mappedToDriver without turning it into false.